The promo screen's proof-item extractor still goes through the old `ComponentHelpers` object. It still builds `ProofItem` with the former `image`/`text` argument names. Those no longer match the current helpers or the current `PromoList.Item.ProofItem` shape. The extractor needs to compile and map the icon and text correctly again.

`ExtractProofItems` receives an untyped component, casts it to `List<*>`, and builds a `PromoList.Item.ProofItem`. It takes the image from `ComponentHelpers.findImageUrl("icon", rows)` and the text from `ComponentHelpers.getTextOrThrow("profitListText", rows)`. The helpers now live as top-level functions: `findImageUrl` in `mapping`, `getTextOrThrow` in `promo.content`. `ProofItem` now names its parameters `imageUrl` and `title`. `ExtractTableItems` needs the same move, with its arguments becoming `title`/`value`.

I'll import the two functions directly. They probably expect a typed `List<Component>`, so I cast `rows` once at the first call. Kotlin's smart cast then carries that type to the `getTextOrThrow` call, with no second cast. The cast is unchecked, so a non-`Component` element would only fail later, inside the helpers. The keys "icon" and "profitListText" stay exactly as they are. A test should feed one row and check that `imageUrl` comes from "icon" and `title` from "profitListText". It should also check that a missing "profitListText" still throws.